The marker views for the stacked bar, bar and line charts cast the result of `getDimensionPixelOffset` to `int`. That method already returns an int, so the cast is redundant and only adds lint noise. Remove the needless cast from each marker view. Behaviour must not change.

In `AWStackedBarChartMarkerView`, the border width for the marker comes from `getResources().getDimensionPixelOffset(R.dimen.marker_stroke_width)` wrapped in an `(int)` cast. `getDimensionPixelOffset` returns an int, so the cast changes nothing at runtime. It is still worth dropping, because the IDE flags it and a reader may think the value needs conversion. The same pattern appears in `AWLineChartMarkerView` and `AWBarChartMarkerView`, so I fix all three together and keep them consistent.

I keep the method as it is. `getDimensionPixelSize` rounds differently and could change the stroke width by a pixel, so switching to it would be a real behaviour change. Removing only the cast leaves the value identical, so I don't need a new test. I'll still search the rest of the project for the same redundant cast on dimension lookups so the cleanup is complete. Existing marker tests, if there are any, should pass without changes.